Several field names in the game canvas and ski-jump code say the opposite of what the fields hold. `hasRecordStore` is true when no record store exists yet, `titleScreen` is the help screen that Help opens, and the jump's `completed` flag is set when the jumper falls. These names mislead anyone reading or testing the code. They should be renamed to say what the fields actually hold.

In the canvas, `hasRecordStore` is set to true when `RecordStore.listRecordStores()` returns null. That makes it a first-run marker: it decides whether the language menu is offered and whether slot 0 is saved. The static `titleScreen` is loaded from the help section and shown through `showTitleScreen`, which the cmdHelp path reaches. Our menu tests already treat it as the help screen, and the t10 test even stores it in a local named `help`. The tests read the ski-jump model's `completed` as "did not land upright", so it really means the jumper fell. I am renaming these to `firstRun`, `helpScreen`/`showHelpScreen` and `fell` rather than inverting their values. Inverting would touch every branch and risk flipping behaviour, while a rename keeps the logic exactly as it is.

Other files depend on these names. The canvas and the jump model need the rename, and so do all their references, including the reflective string lookups in StartTest. Those lookups fail at run time rather than at compile time, so they need a careful search. The same search covers StartTest's item `spacing`/`padding` lookups, which become `width`/`height`. The tests keep their existing assertions and should pass unchanged apart from the names.